When the adapter is built with an empty list, no item is ever selected, even after items are added later with addItem. The first item added to an empty adapter should become the selection, so the drag grid always has a selection once it has content.

Today the constructor makes the first item the selection only when the list it gets has items; an empty list leaves selectItem unset. addItem simply appends to provinceList and calls notifyDataSetChanged, so selectItem stays null however many items arrive afterwards. Code that reads the selection probably then has nothing to work with, even though the grid has content. The fix belongs in addItem: after appending, if selectItem is still null, take provinceList.get(0). That item is the one just added when the list was empty, and this matches the rule the constructor already follows. I want to check whether other mutators, such as removal of the selected item, also leave selectItem stale; this change does not address that. The old doc comment also mentions a null list. The constructor code isn't part of this change, so I'm unsure how it handles null. I'll word the comment around the empty case.

A test should build the adapter with an empty list and check selectItem is unset. It should then add one item and check that item becomes selectItem. After a second add, the selection should still be the first item. Because the list is shared by reference, the caller's list should hold both items.